The delete button in the watch-later screen passes its label to DsKitButton in two ways: an empty plain-text string plus a separate annotated label. The label should go through the button's normal text parameter, so the call reads simply and matches how the button expects its label.

Today DeleteButtonContent formats the count into the watch_later_delete_button_content resource with String.format, then calls DsKitButton with text set to an empty string. The visible label goes through textCompose instead, as an AnnotatedString built with buildAnnotatedString and remembered on text. The comment explains the empty text, so the split is deliberate but awkward. It probably exists because the text parameter only took a String before. If the button's text parameter now takes the annotated form directly, the workaround is no longer needed.

I'll drop the empty text argument, pass the remembered AnnotatedString as text, and replace the comment with one that describes the label. I'm keeping remember(text) so the annotated string is only rebuilt when the formatted text changes. The rest of the call stays as it is: alignment, icon, style, size, onClick and iconMode. I still need to confirm that DsKitButton's text parameter accepts an AnnotatedString and that textCompose is gone or optional; otherwise this won't compile. A UI test should check that the button shows the formatted count, for example "3" for length 3, as a single visible label.